The suspend lambda that starts the splash animation in MainActivity is hard to read and maintain. Its superclass, interface, continuation and scope types, the Unit value, the result check and the coroutine launch all go through short, unclear names that say nothing about what they are. The goal is for this class, and the sibling suspend lambdas and call sites that use the same names, to spell out the real Kotlin and kotlinx.coroutines types and calls. Behaviour must stay the same: the splash animation still starts only when the full binding chain down to the splash view exists.

Right now SplashViewSuspendLambda extends bd.h_2 and implements jd.c_2, and takes and returns zc.c_2 as its completion. invoke casts its first argument to bg.w_2, builds a fresh copy through create, runs invokeSuspend on it with vc.s_2.a, and returns that same value. invokeSuspend calls a.a_2.A on its input, then walks activity.mainBinding, splashBinding and splashView, stopping quietly if any of them is null. If the view exists, it reads bg.i0_2.a into a local and calls bg.z_2.q on a scope built by bg.z_2.b(gg.o_2.a), passing two nulls, a new SplashAnimationLambda and a mask of 3. From their use, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, throwOnFailure, the default dispatcher, launch with defaulted context and start, and a scope on the main dispatcher. Nothing in the names says so, and that is the problem.

My plan is to write each one as its fully qualified kotlin or kotlinx.coroutines name rather than adding imports or wrapper helpers. The sibling lambdas (ResumeMenuLambda, DownloadStartLambda, FcmTokenCleanupLambda) and the SENDTO launch in JallaRelClient follow the same shape, so using one literal form everywhere keeps them consistent and easy to compare. Fully qualified names also avoid any clash with imports already in these files. In JallaRelClient, the imports for bg.i0_2 and bg.z_2 become unused once the launch is rewritten, so they go too. Other call sites that still use the short names need a look, because more files change in the same pass.

The call that matters most is the launch. Mask 3 with two nulls most likely means "use the defaults" for context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The dispatcher local becomes Dispatchers.getDefault(). It stays unused, as it was before, and I keep it rather than change anything beyond the naming. The comment saying the animation launches in a scope created on the spot, not in activity.coroutineScope, still holds, because the scope is still created inline.

A test should pin down three things. First, invoke returns Unit.INSTANCE and runs the body synchronously on a new instance from create. Second, with mainBinding, splashBinding or splashView null, invokeSuspend returns Unit and launches nothing. Third, with the full chain present, a SplashAnimationLambda for that exact view is launched on the main dispatcher. A failed Result passed to invokeSuspend should still throw before any binding is touched.